On the "my parking spaces" screen, a user who has no parking space yet sees a certify button, but tapping it does nothing. The button has no click handler. Users cannot start a parking-space certification from here, even though this is exactly the point where they discover they need one.

Tapping the button should fetch the car parks where parking-space certification is available and let the user pick one. It should then open the existing identity/certification application screen for that car park. If no car park offers certification, or the request fails, the user should see a short message.

Today the activity wires a click listener for the retry action, which calls getParkSpace(), and registers a broadcast receiver for rent-publish changes. btnParkSpaceCertify is bound by ButterKnife but never gets a listener, so the empty-state certify button is dead. The class comment lists only the space list, renewal, rent settings and pull-to-refresh, with nothing about certification. The gap is simply missing wiring: there is no request for certifiable car parks and no path from this screen into the application flow.

NetUrl is gaining getParkSpaceAuthInfoURL(), built from Constant.URL_GET_PARKSPACE_AUTHINFO. I'll call it with NetUtil.request using GET and userParams(), following the pattern the activity already uses for its other calls, including the same NetListenerR / NetListenerError pair. On success I read the list under Constant.KEY_PARKSPACE_AUTHINFO_LIST as a List<AppParkAuthType>. That cast is unchecked, so I'm trusting the parser to produce that type. The key constant and the response parsing probably need a look in the other files to confirm they exist and match.

The choice of car park goes in an AlertDialog with setItems over the park names, using the project's R.style.AlertDialog. A dialog is lighter than a new selection activity, and a single tap is enough. Choosing an item starts IdentityAuthActivity with three extras: the chosen AppParkAuthType as "authinfo", "containAuthInfo" set to 3, and "parkName". I'm reusing IdentityAuthActivity rather than building a new form, so the extras must match what it reads. AppParkAuthType has to be Serializable or Parcelable for putExtra. The value 3 has to be a mode that IdentityAuthActivity actually understands. Both of these still need checking against that activity and the bean.

Edge cases to cover:
- If the result is not successful, I show result.getMessage().
- If it succeeds but the list is null or empty, I show "暂无可申请车位认证的车场" and open no dialog.
- On a network error, the error message is shown as a toast.
- A park with a null name would appear as a blank row. That is tolerable for now.

I'm not refreshing the space list after the user returns from certification. A pending certification probably doesn't create a space right away, and the existing pull-to-refresh and retry remain available. I'll update the class comment to mention that a user without spaces can pick a car park and apply for certification.

A test should check four things:
- Tapping btnParkSpaceCertify issues a GET to the new URL with the user params.
- A non-empty list opens a dialog whose items are the park names in order.
- Selecting index i launches IdentityAuthActivity carrying types[i], containAuthInfo 3, and the matching parkName.
- Empty, failed and error responses each produce a toast and no dialog.